When the robot's state is read back in full, the goto and charger markers on the map are drawn with their own copy of the placement math instead of the way status updates place them. The two paths can drift apart and put the same point in different spots. Markers should land identically whichever way the point arrives.

Right now the fresh-read handler takes freshInfo.getGoto_point() and getCharger_point() and computes marker distances inline. It uses markView.getProportion() times getSide_1x() minus a coordinate, swapping index 0 and 1 depending on s3MapSource, then calls setGotoMarker and setChargerMarker directly. The comment there says it mirrors refreshGotoMarker and refreshChargerMarker. It is still a duplicate, so any fix or extra rule in those methods never reaches this path. This copy also never stores the points into gotoPoint and chargerPoint, so a later refresh after a read could redraw from stale fields.

I will assign the read's points to gotoPoint and chargerPoint and call refreshGotoMarker() and refreshChargerMarker(). That fixes both the duplication and the stale state in one move. I still need to confirm that those methods read exactly those fields, and that they handle null or short arrays by hiding the marker as the inline code did. A test should feed a fresh read with S3 and non-S3 sources, with null or one-element points, and assert the markers match what a status event with the same points produces.